The storage screen has fallen out of step with the current parental settings model. It still reads the settings flow through its old state holder, and it still uses the old level, count and entries fields and the old policy dialog when it shows the content-safety notice. It also keeps its own private copy of the biometric availability check and its messages, which can drift from the shared DeviceAuth check. The storage screen should work with the current settings and violation notice API, and its biometric status should come from the single shared check, with the same codes and messages.

Today the body reads the settings by calling getValue on settingsFlow.state and casting the result to ParentalSettings. When dialogVisible is true, it takes settings.level (a SettingsLevel), settings.count and settings.entries and passes them to PolicyComposables.policyDialog. checkBiometricStatus builds an n21 around a jg, calls h(255), and catches any Throwable into a wa7. A wa7 becomes status 12. The code then maps 0 to a null message with true, 11 to the "Set up fingerprint or face unlock…" message, and anything else to the no-sensor message, both with false. DeviceAuth.check already does the same thing through BiometricManager.canAuthenticate with BIOMETRIC_WEAK, probably the same mask as the 255. It also falls back to 12 on any Throwable. The only difference is that it returns a DeviceAuthStatus.

The settings model has moved on. The flow exposes getValue directly. The notice data is now a ViolationStatus status, a violationCount and a reviewQueue, and the dialog is the violation notice sheet. For the biometric check, I could map a DeviceAuthStatus into a TextTypeResult here, or keep the inline copy. Both leave two shapes of the same answer in the code. I would rather have DeviceAuth.check return TextTypeResult itself, so that checkBiometricStatus becomes a plain hand-off and the messages live in one place.

Some behaviour has to hold. Codes 0 and 11 and the fallback must give exactly the same strings and flags as before, and a thrown Error must still give 12 rather than propagate. In the dialog, an empty reviewQueue must still show the sheet with hasEntries false. The c0/q(false) group pairing and the 14155830 changed mask stay as they are, so both branches still open the same number of groups. The argument order of level, count and list must match the sheet's parameters.

Other callers of DeviceAuth.check that expect DeviceAuthStatus need a look and probably need updating, and so does anything else that reads settingsFlow.state or the old field names. The small lambdas used here, the xy0 dismiss action and the z6 SectionHeader recomposition, get their own file.

A test should call checkBiometricStatus with 0, 11, another value and a throwing manager. It should check the message, the code (12 when the manager throws) and the flag. A composition test should confirm that the sheet receives status, violationCount and reviewQueue, and that hasEntries is false for an empty queue.